The list adapter for high scores stores its layout inflater in a field misspelled `mInfrater`. The typo makes the code harder to read and search. Other adapters in the project are getting similar naming cleanups. Rename the field to the correct spelling without changing behaviour.

HighScoreAdapter keeps a LayoutInflater in a private field, `mInfrater`. The constructor fetches it from the context's LAYOUT_INFLATER_SERVICE, and the private getView(HighScore) uses it to inflate R.layout.list for each row. The name is a typo for "inflater". Anyone grepping for the usual `mInflater` convention misses it. Since the field is private, renaming it to `mInflater` only touches this class: the declaration, the assignment in the constructor, and the inflate call. It is the same kind of cleanup as renaming RankAdapter's `hoge` local to `item` and its `test()` method to `getItems()`.

This is a rename only, so the inflation, the row cache sized from items.size(), and the ViewHolder setup stay as they are. I'm deliberately not touching the fixed-size cache in this pass. Nothing outside the class can reference a private field, so no callers need updating, and a compile is the main check. A test that the adapter still inflates rows and fills R.id.ranking would confirm nothing else shifted.